TeamSelectTest and ClubsTest each carry an identical private copy of the helper that finds the "AlertDialog" dialog showing a given message, along with its own text-collecting helper. The two copies can drift apart. Tests should share one helper so dialog lookups behave the same everywhere.

Right now TeamSelectTest and ClubsTest each define a private `MainActivity.alertDialog(message)`. It walks breadth-first from `supportFragmentManager` through every child fragment manager. In each one it looks for a `PlayerDetailFragment` tagged "AlertDialog" whose dialog is showing and whose decor view contains the message. Each test also has a private `texts(view)` that gathers TextView strings recursively. The copies are identical, so a fix to one would silently miss the other.

I'll move `alertDialog` into the shared test utility file that already holds `onMainScreen` and already imports `FragmentManager`. There it becomes a public extension. That file also needs imports for `PlayerDetailFragment` and for `texts`, which I'll take from `com.alvedex.qsl.accounts`. That shared `texts` probably needs a look to confirm it is public and matches the removed local version. Then I'll delete both private copies, keeping ClubsTest's `text(view)`. Both test classes will probably need an import for the shared function, which I still have to check. The existing dialog assertions in both tests should keep passing unchanged.